Saving an interval the app sets, heartbeat or report, needs its own dedicated task each, and the value probably comes from the global PushConfig fields rather than being handed over. Any config row should be savable the same way, with the value passed explicitly.

Today the config test assigns PushConfig.heartbeatInterval and PushConfig.reportInterval, then enqueues SdkConfigHeartbeatTask and SdkConfigReportTask through TaskDispatcher to persist them. Setting the globals just before enqueueing suggests these tasks read PushConfig when they run, so the saved value depends on shared state at execution time. Meanwhile SdkConfigSaveTask already does the same job for the server config text, always writing SdkConfig.ROW_CONFIG. I give SdkConfigSaveTask a row and a value and call sdkConfig.save with them. The existing two-argument constructor delegates with ROW_CONFIG, so current callers keep working. I prefer this to adding yet another per-row class. The heartbeat and report row constants must become public so callers outside the package, like this test, can name them.

Callers of the heartbeat and report tasks probably need to move to the new form, and those classes can likely go; that still needs a look. The test should enqueue saves of "240" and "60" for the heartbeat and report rows without touching PushConfig first. It should then confirm that loading brings those intervals back, even after the globals are reset to 0.